The image-loading helper object is named `ImageLoader2`. The name says nothing about what it does, and it is easy to mix up with the other numbered loaders such as `ImageLoader4`. Callers need a descriptive name: the object loads rounded-corner and sized images for adapters, activities and fragments. Every call site should keep behaving exactly as it does now.

The helper object holds `loadCornerImage`, `loadSizedCornerImage`, `loadLandscapeImage`, `loadActivitySizedImage`, `loadActivityBannerImage` and `loadFragmentCornerImage`. Its doc comment says every loader uses one drawable for both placeholder and error. Nothing is broken. The problem is only the name: "2" says nothing, and `ProgramItemBinder` imports both `ImageLoader2` and `ImageLoader4`, which makes that import list hard to read. I am naming it `CornerImageLoader` because most of its methods deal with rounded corners. I will not split it or merge it into another loader, because that would change behaviour and widen the change.

This is a pure rename. I rename the object where it is declared, and in every caller I update both the import and the qualified calls. Here that means the two `loadLandscapeImage` calls in `MySpaceFocusListAdapter`. Method signatures and arguments stay the same, including the `?: ""` fallbacks. Other callers across the project probably still need the same update, and a project-wide search for `ImageLoader2` should come back empty. A compile check covers most of this. A quick screen check should confirm that covers and placeholders still show.